DSML2IplanetConverter's convert quietly swallows every failure, including a missing input file, and only logs it at DEBUG_MIN. Callers cannot tell whether the conversion worked. Failures should still be logged but should also reach the caller, so broken conversions are noticed.

Right now convert wraps its whole body, from reading the DSML onward, in a single try that catches Exception. It calls Logger.getInstance().logException at DEBUG_MIN and then returns normally. The comment above the try even admits that callers can't tell success from failure. convert returns void and its signature comes from the DSMLConverter interface, so I can't add a checked exception or a status return without touching the interface and every implementation. The least invasive fix is to keep the log call and then rethrow the caught exception wrapped in a RuntimeException, with the original as the cause so the stack trace survives. I also need to update the comment to describe the new behaviour.

Callers that relied on the silent swallow will now see an unchecked exception. Those call sites probably need a look to decide whether to catch it or let it propagate. A test should call convert with a path to a nonexistent DSML file and assert that a RuntimeException comes out with a non-null cause. A second test should check that a valid input still converts without throwing.